Several fields in GameCanvas have names that say nothing about what they hold. The flag set when a stage's last boss falls is called dialogOpen. The damage the player takes per hit is called animTime. The "continue was chosen" flag is called animLoop. The bomb-chain coordinates are called hitTimers. Store labels and prices, the stage-clear countdown and the player-hit flash fields are just as vague. The story tests read and set these fields by name, which makes them hard to follow. The tests should name fields by what they mean and still check the same behaviour.

The story tests drive the game through reflection on GameCanvas fields. To end a stage they set "dialogOpen" to true, and to check double damage after the ending they read "animTime". The values are right: animTime starts at 1, the ending's replay expects 2, and PlayTest shows a hit with animTime at 2 dropping health from 3 to 1. So animTime really is the damage per hit. The names are wrong, and anyone reading endingCrawlsThenPlaysOnFromThePrologueWithDoubleDamage has to know that "animTime" means damage.

I am renaming the fields in GameCanvas to stageClear, hitDamage, continued, chainPositions, storeItems, storePrices, stageClearTimer and playerHitFlash/X/Y. Because the tests reach fields through string names, nothing fails at compile time. Every phone.get, set and num call that uses an old name has to change together with the canvas, or it probably fails at run time when the lookup misses. That covers this story file, RunTest, StageTest, PlayTest and MenuTest. The other choice was to keep the old field names and only add comments. That leaves the tests just as unclear, so I am renaming.

In this file, the three ending tests now set stageClear instead of dialogOpen. The damage assertions read hitDamage: 2 after playing on from the prologue or continuing, and 1 after the right soft key returns to the menu. The waits on screen states 5, 13 and 6 are unchanged. The tests should pin down exactly what they pinned before. Only the identifiers change, not the expected numbers.